When a washcoin checkout comes back with a "failed" payment status, the app quietly posts the same checkout again instead of telling the user. A declined payment should show the payment error screen, the same one an unreadable answer already gets, so the user sees it failed and is not charged by a repeat attempt.

In SelectPaymentTypeFragment, the response listener parses the init-payment answer with PayzeeResponseParser. Success and redirect leave the activity, and null opens ErrorApiActivity. "failed", though, calls handleResponseFailed, which just calls requestCheckoutCoinPackage again with the current paymentType. A decline therefore leads to another checkout post with nothing shown, and it can loop if the gateway keeps declining. I could add a retry limit, but a decline is a definite answer, and posting it again risks a duplicate charge attempt. So I'll make "failed" behave like null. It starts ErrorApiActivity with EXTRA_KEY_PAYMENT_ERROR set to true and finishes the host activity, and I'll fix the comment above the `when` to match.

The test should feed the listener a success, a failed answer and an unreadable one, in that order. It should check that the failed answer opens the screen with "Payment failed", just as the unreadable one does, and that the success answer still shows the top-up screen.